When the Discord panel sends a test the plugin does not recognise, the plugin still answers that the test succeeded, while its message says "Unknown test". The panel therefore shows a false success. An unrecognised test kind should be reported as a failure, so that operators can see the request did nothing.

The test handler reads "kind" and "by" from the incoming data and branches on the kind to build a message. Known kinds do their work: "message" broadcasts a line to players, and another branch sets "Status refreshed". Anything else falls through to "Unknown test". Whatever the branch, the result object sent back as "test_result" has its "ok" field hard-coded to true. The panel, which probably keys its success display off that field, cannot tell an unrecognised kind from a working one.

I keep a local boolean that starts true, clear it only in the unknown branch, and send that value as "ok". The recognised branches keep reporting true as before. I leave "id", "kind" and "message" unchanged, so the panel still receives the "Unknown test" text alongside the failure. I also need to check whether the panel side already renders ok=false for a test_result. A test should cover both cases: a known kind returns ok true, and a made-up or empty kind returns ok false with the "Unknown test" message.